Screen transitions are referenced inconsistently across the app. This list-edit screen uses AnimRes.fadeIn and slideFadeRightOut, names that do not match what the animations do. Other screens pass opaque AttrIds such as firstAttr and fourthAttr, or their own backEnter and forwardEnter pairs. I want every exit and entry to use one clearly named source for the back and forward transitions, so that the app stays consistent and is easy to follow.

Today this activity closes from four places: the result path that puts resId into the intent, onBack, the command-complete path that returns -1, and onKeyDown for KEYCODE_BACK. Each calls finish() and then overridePendingTransition(AnimRes.fadeIn, AnimRes.slideFadeRightOut). Those constants point to R.anim.left_in and R.anim.right_out, so the animation is correct, but fadeIn suggests a fade and says nothing about direction. Other activities reach the same pair through AttrIds.firstAttr and fourthAttr, and the forward pair through thirdAttr and secondAttr. That makes it hard to confirm that every screen actually uses the same back animation.

I'm renaming these AnimRes fields to backEnter and backExit, keeping the same resources, and adding forwardEnter, forwardExit and dotBlink. Then I'm pointing every call site at AnimRes, not at AttrIds. Adding aliases in AttrIds would keep two sources of truth. Because fadeIn and slideFadeRightOut stop existing, every remaining reference to them has to move. That includes the four call sites in this file, which only get the new names. The AttrIds fields still need a check for leftover users before they can go. A test should confirm that backEnter and backExit still resolve to left_in and right_out, so the back animation on this screen does not change.